The quick-settings tile service still depends on the old `prefs.PrefsUtil` helper just to get resources and the package name. Other screens are moving to `util.PrefsUtil`. The tile should stop relying on the old helper and keep showing the same day icon and weekday label.

At present, refreshTile gets its Resources through PrefsUtil.getResources(this) and its package name through PrefsUtil.getPackageName(this). It uses them to look up the drawable named "d0_" followed by Alarmio.calendar.persianDay. The other screens now import util.PrefsUtil, and SettingsAzanActivity calls saveBoolean instead of putBoolean. That suggests the old prefs package is being retired. I have not checked whether the new class has getResources or getPackageName equivalents. I don't need them anyway: a TileService is a Context, so getResources() and getPackageName() do the job directly. Swapping the import for util.PrefsUtil would only keep a pointless indirection.

After this, the file no longer uses PrefsUtil at all, so the import goes. The behaviour should stay the same. A missing drawable still gives id 0. The method still reads Alarmio.calendar, so Alarmio.onCreate must have run first. A test should check that the tile's icon resolves to the same d0_ drawable and that the label equals getWeekdayName().